The TLS handshake code tracks whether the negotiated key exchange is fixed (certificate-based) Diffie-Hellman or fixed ECDH, but it keeps this in fields named `changeCipherSent` and `changeCipherReceived`. It fills them from predicates called `isDhe` and `isEcdhe`, which in fact return true only for the static DH_RSA/DH_DSS and ECDH_RSA/ECDH_ECDSA exchanges. The names say the opposite of what the values mean: ephemeral versus fixed, and a ChangeCipherSpec state that has nothing to do with key exchange. This makes the client, server and context code hard to read and easy to get wrong. The names should state what is actually tracked, with no change in behaviour.

In the client handshaker, `keyExchangeType` is taken from the negotiated suite, and two booleans are set next to it. `changeCipherSent` comes from `getKeyExchange().isDhe()` and `changeCipherReceived` from `isEcdhe()`. The key exchange type's predicates return true only for DH_RSA/DH_DSS and ECDH_RSA/ECDH_ECDSA, which are the fixed, certificate-bound variants. Further on, these flags decide whether the client can reuse its certificate's DH or EC key. For DH that means the generator and the prime must match `dhGenerator`/`dhPrime`. For ECDH it means `namedCurve` must match the local key's curve. The flags also decide which `clientCertificateTypes` get skipped: DIFFIE_HELLMAN_DSA/RSA and ECDH_ECDSA/RSA are skipped when the corresponding fixed mode is off. The names describe neither use, so the code reads as though it checks ChangeCipherSpec state or ephemeral suites.

I considered fixing only the predicate names, or only the fields. Both need renaming, though, because the fields are declared and reset in the shared `SslHandshake` base. The server handshaker also reads them to pull `dhPrime`/`dhGenerator` or `namedCurve` from the selected key, and `SslContextImpl` uses the predicates to build key-manager algorithm names such as "DiffieHellman_" plus the authentication. I will therefore rename the predicates to `isFixedDh`/`isFixedEcdh` and the fields to `fixedDh`/`fixedEcdh` throughout, updating every reference in these files. Any other callers elsewhere in the project still need to be searched for, because a leftover reference would fail to compile rather than misbehave silently.

This is strictly a rename, so I keep every condition's logic as it is. That includes the redundant clauses, such as `fixedDh && (!fixedDh || ...)`, where the `!fixedDh` branch can never be true. Simplifying them would be a separate change. Tests should pin down that handshakes behave exactly as before. Fixed DH/ECDH suites must still accept a matching client certificate key. Non-fixed suites must still skip the DH and ECDH certificate types. Context algorithm-name selection must still produce the same strings.